The incoming video call notification sets its lock-screen visibility and priority using bare numbers 1 and 2, and a comment has to explain what they mean. Replace these with the library's named values so the intent is clear and readers don't need to decode numbers.

When the notification is built, setVisibility and setPriority get passed the literals 1 and 2. A comment above the builder says these are VISIBILITY_PUBLIC and PRIORITY_MAX and that they matter only on pre-O devices with no channel. The code works, but the meaning lives only in the comment, so a typo or a later edit to the comment could silently drift from the actual values. I'm switching to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. These should be exactly the same values, so behavior doesn't change.

The comment then only needs to say why the calls are there: pre-O devices have no channel. It no longer has to translate the numbers. I'm keeping the NotificationCompat constants rather than the platform Notification ones, because the builder is NotificationCompat and the category already uses NotificationCompat.CATEGORY_CALL. No other code needs to change. A check on a pre-O device that the call still shows as heads-up and public on the lock screen would confirm nothing shifted.